The Notice screen's component, like the Main, Login and CardRecord components, is written against short, unclear names for the framework's app component, its getters and the activity presenter injector (a_2, j(), f(), d(), c_2.c and so on). Nobody can tell from reading it which dependency goes where, and it won't line up with the framework's descriptive API. I want these components to refer to the app component, its getters and the presenter injector by their descriptive framework names. Wiring and null checks should behave exactly as today, so the code becomes readable and compiles cleanly against that API.

Today NoticeComponentImpl holds a field typed com.jess.arms.b.a.a_2. Its Builder takes the same type. It pulls each dependency out through one-letter getters: j() for the model's constructor argument, f() and d() for the model's gson and application fields, and g(), d(), h(), a() for the presenter's error handler, application, image loader and app manager. The presenter reaches the activity through com.jess.arms.base.c_2.c. Every getter call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The Builder's build throws IllegalStateException using the app component class's canonical name when the setter was never called.

The problem is the names themselves. The injector calls already tell me the role of each getter: whatever feeds injectGson is the Gson, whatever feeds setImageLoader is the image loader, and so on. That gives a clear mapping. j() becomes repositoryManager(), f() becomes gson(), d() becomes application() in both places it appears, g() becomes rxErrorHandler(), h() becomes imageLoader() and a() becomes appManager(). The type becomes com.jess.arms.di.component.AppComponent, and c_2.c becomes BaseActivity_MembersInjector.injectMPresenter. Getting the mapping right matters more than anything else. A wrong swap between two getters that return the same type would compile and then silently inject the wrong object. Here each getter returns a distinct type, so a mix-up would probably be caught at compile time, but I still check each one against its injector.

I could keep the old names and add comments, or put a small adapter in front of the framework. Both leave the code tied to names that mean nothing and add a layer that must be kept in sync. Renaming in place keeps the class's structure unchanged. It still creates a new model and presenter on every call, and it still has the same null checks, messages and Builder validation. So the behaviour doesn't move and only the vocabulary changes.

There is one visible behavioural detail. The IllegalStateException text in build comes from getCanonicalName() on the app component class. After the rename it names AppComponent instead of the old type. Anything matching that message needs a look. The null-argument behaviour of the setter, an immediate NullPointerException via checkNotNull, and replacement on a second call stay as they are.

The Builder's appComponent setter is an @Override of NoticeComponent.Builder, so that interface's parameter type probably has to change in step, or this class won't compile. The same rename runs through DaggerMainComponent, DaggerLoginComponent, DaggerCardRecordComponent and other components. They all have to move together, because they share the framework type. Callers that build these components and pass in the app component also still need a look. Some of those other classes have doc comments that still mention c_2.c, and those should probably be updated to match.

A test should build the component with a stub AppComponent whose getters return distinct instances. It should then check that the model receives the repository manager, Gson and application, and that the presenter receives the error handler, application, image loader and app manager, each in the right field. It should check that injecting twice gives two different presenters. It should check that a getter returning null produces the NullPointerException with the expected message. Last, it should check that build without an app component throws IllegalStateException naming AppComponent's canonical name.